Several Robolectric test classes repeat the same steps to catch the activity the app opens next and check its class: fetch the next started Intent, sometimes polling for it, then assert the component name. Some tests also keep private sign-in and open helpers. This boilerplate should live once in the shared test base, so each test just states which screen it expects next.

In StartTest, after the splash is built, I keep a one-element Intent array, poll with waitFor until shadowOf(app()).getNextStartedActivity() returns something, then assert that its component class is MainActivity. LoginTest and RegisterTest repeat this, and RegisterTest wraps it in backAtLogIn. Some copies wait and some read the Intent once with no wait. OrderTest and FormsTest each keep their own signIn, and FormsTest also has its own open helper. I will add one next(Class) helper to AppTest that waits for the started Intent, asserts its class and returns it. Callers can then build the activity from the returned Intent or simply ignore it.

With that in place, StartTest passes the returned Intent to Robolectric.buildActivity for MainActivity and no longer needs the shadowOf import. I need to check that waiting is harmless where the old code read the Intent once; a short wait looks fine. The signIn helpers move into AppTest too, and buy now takes a Store.User. The test should still fail with the expected and actual class names when the wrong activity opens.